The price-tag discount detail screen no longer builds. Its response and request models (the discount detail row, the insert-discount request and the time-slot entries) now name their properties to match the server's capitalised field names, and the fresh and discount flags are now functions rather than properties. The old toast helper is also being retired in favour of the project's newer one. The screen needs to build against these models again and behave exactly as before: the same list text, discount codes, totals, print counts and warnings. Otherwise users cannot create, edit or print discount price tags.

Today this activity reads and writes the discount models through camelCase properties: item.itemName, item.amount, item.printNumber, res.disAmount, time.discountAmount and so on. It also treats isFresh, isFreshJJ and isDiscount as boolean properties. The models it depends on now expose PascalCase properties (ItemName, Amount, PrintNumber, DisAmount, TimeslotList, DiscountAmount, DiscountStartTime), probably so they map directly onto the server's JSON keys. The flags are now methods. Every one of those accesses fails to compile, so this file has to follow the models. The toast calls also move from the common ToastUtils to the toast package's helper. Sibling screens such as the inventory discrepancy and wholesale goods pages are going through the same rename.

The obvious alternative is to keep camelCase aliases on the models, or to add serialized-name annotations and leave callers alone. I would rather not. The models are shared with the view model and the network layer, and they already changed shape there. Aliases would give each field two names and let the two drift apart. Renaming at every call site keeps one spelling per field. It is mechanical: adapter convert, the print loop, generateDiscountCode, upDiscountTotal, initItem, addNewItem, the dialog callbacks and the two places that build a new PriceTagDiscountDetailRes from search or scan results.

The rename has to be precise, because several nearby names belong to types that are not changing. DetailBean and the search result keep freshFlag, unitNo, subAmt and isFresh as properties, so the right-hand sides in the builders stay lowercase while the named arguments (OriginalAmount, FreshFlag, LocalFreshFlag, UnitNo) become capitalised. The greenDAO item entity's validDays stays as it is. In InsertDiscountReq's constructor only BranchId changes, and reason, employeeId and mode keep their names, so I need to check that class's actual parameter names. The map key "printNumber" is a string lookup into the print map, not a property, so it stays. One spot still needs a look: the time-slot filter in initItem still reads it.discountStartTime, while the print loop uses time.DiscountStartTime. I have to confirm which spelling the time-slot type really exposes.

Behaviour must not change. The fresh-versus-non-fresh branches still pick between Amount and OriginalQty × Amount for the subtotal, and isDiscount still scales Discount by 10. Fresh, non-JJ rows still keep DisAmount as is, while the others multiply it by PrintNumber. The print count still falls back to 1 when PrintNumber is null or not an integer. Time-slot mode still copies OriginalPrice and OriginalAmount into DiscountPrice and Amount, and it still skips the last slot when writing label text. Since PrintNumber and DisAmount stay nullable strings, the safe calls and the !! on discountCodeList keep the same null handling.

Beyond this file, the view model's LiveData types and launch calls are being adjusted in step. Any adapter layout or data binding that refers to these model fields by name would also need updating, and that is worth a search. The toast swap changes the import and renames ToastUtils to ToastUtils2 at each call site. The call sites keep showWarning and showError with the same Chinese messages.

For tests, I would pin generateDiscountCode for a fresh and a non-fresh item, so the prefix, ItemSubNo, quantity and amount padding and the trailing "8" come out identical. I would pin upDiscountTotal for both modes using the documented example (amount 2, qty 3, plus fresh 5.0 gives 11.0). I would check that initItem copies every field into the request and drops slots without a start time. Most importantly, I would check that InsertDiscountReq serialises with the key names the server expects, because a silent key mismatch would compile cleanly and still lose data.